The Hilt fragment base classes in this module build their component manager with an opaquely named class, l_2, and check re-attachment with g_2.b. The context-fix flag and the state assertion go through local helpers such as FragmentSupport. Nobody can tell from reading HiltFragmentBaseWithState what these do or whether they match Hilt's own behaviour, and they tie the fragments to helpers we want to retire. The base classes should use Hilt's documented entry points directly and keep the same behaviour, including the "onAttach called multiple times with different Context!" failure.

Right now HiltFragmentBaseWithState keeps componentManager34 typed as l_2. It creates one l_2 per instance in the init method and another around each inflater in onGetLayoutInflater. onAttach compares g_2.b(componentManager) against the activity. The hasAppContext flag comes from FragmentSupport.shouldKeepContext, and the assertion is FragmentSupport.checkState. The logic is fine. The trouble is that every collaborator has an unclear name or is a local wrapper, so the fragment's contract with Hilt cannot be read from the code.

I'm switching to FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentComponentManager.findActivity for the re-attach comparison, FragmentGetContextFix.isFragmentGetContextFixDisabled for hasAppContext, and dagger.hilt.internal.Preconditions.checkState for the assertion. createContextWrapper returns a ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper instead of keeping a concrete manager type. That also stops other code in the package from depending on l_2. I could have kept l_2 and only renamed the helper imports, but that leaves the unclear type exposed in a public field, which is the main thing I want gone. Because componentManager34 is public, anything that reads it as l_2 needs a look. The comment in onGetLayoutInflater still says l_2 and probably wants rewording.

The sibling base classes, HiltFragmentBase and the two InjectableFragment variants, get the same treatment so no fragment keeps the old path. The edge cases stay as they are. The first attach passes because the manager is null. The manager is created once and is not replaced after a context change. A repeat attach to a different activity must still fail with the same message. A test should attach a fragment twice to the same activity and expect success, attach it to a different activity and expect the exception, and confirm the inflated views get a context that wraps the fragment.